When a teacher takes a screenshot while the main teacher screen is open, nothing happens. The app should notice the new screenshot and open the share screen with that image, so teachers can pass along what they captured without hunting for it in the gallery. Detection should only be active while the main screen exists and should end when that screen is destroyed.

Today TeacherMainActivity does nothing about screenshots. In onCreate it handles the incoming URI intent and posts a delayed handler message. In onDestroy it unregisters the "me" tab. The share module already has share configuration, so the missing piece is watching the media store for a new image and routing it to the share screen. I'll keep that detection in a small helper in the share module, ScreenshotDetector, and let the activity own it: create and start it at the end of onCreate, and stop it in onDestroy. Starting it in onResume/onPause would also work, but the wanted behaviour is tied to the main screen existing, and keeping to create/destroy is simplest.

The stop call in onDestroy assumes onCreate got far enough to construct the detector. If onCreate can return early somewhere, that needs a look. A Robolectric test should register a fake media provider that returns the latest image path, start the main activity, report a new screenshot, and assert that the share activity is launched with that image. TestServer.next also has to keep running the main looper while it waits, because the share-info request may come after an answer that is still being handled.